On the follow-by-PIN screen, the only way to follow a participant is to type the four-digit code on the keypad. People would like to scan the participant's QR code from this screen instead, which is quicker and less error-prone. Typing a code must keep working as it does now.

Today the fragment wires up only the close button and the keypad. Entering the code lives entirely inside `addDigit` in `FollowPinCodeViewModel`: it appends the digit, reads `pinText`, and launches `handleEnteredCode` once the length reaches 4. No other entry point can trigger a follow. So I am pulling the submit step out into a public `follow()` that launches `handleEnteredCode` with the current code. `addDigit` then calls it when the length is 4, and a code obtained another way can use the same path. `follow()` itself does not check the length, so any future caller has to make sure the code is complete first. The keypad behaviour stays exactly the same.

The layout needs a `scanQr` image view, and the view binding must pick it up. It is a required view, so binding throws if the id is missing from the layout. I am wiring the tap through `FollowPinCodeClickListener(this, 1)` rather than an inline lambda. That listener works with the fragment from outside, so `viewModel` and `navController` have to lose `private`. What the integer argument selects is unclear and worth checking before relying on it. A test should confirm that the fourth digit still submits exactly once, and that tapping `scanQr` reaches the listener.